In Radio93689 and its sibling playlist activities, every error and status toast passes a bare integer literal as the duration, usually 1 and sometimes 0. The intent is not obvious to a reader, and it leaves room for mistakes when someone copies one of these calls. The goal is for every toast call to state its duration with Toast's named length constants. Each message should keep exactly the duration it shows today. Nothing about what users see should change: same messages, same lengths, same conditions. The calls should only become readable and consistent across the activities.

Radio93689 builds a lot of toasts. They cover the set-ringtone path: no external storage, no playlist, no selected item, a live stream that cannot be used as a sound, and no ringtone on a device without telephony. They also cover the expand-playlist failure, the previous/next handlers when there is no playlist, the share action, and the no_current_track option. Each one calls Toast.makeText with a literal 1 as the third argument. The sibling activities share this pattern, and their status toasts in showStatus and showToast pass a literal 0.

The argument is Toast's duration. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The current code therefore works, but it hides that meaning behind magic numbers. A reader who doesn't know those values can't tell whether a message stays up briefly or for longer. Someone editing one of these calls might also reach for a millisecond value, which makeText does not take. So the fix is readability, not behaviour.

I'll replace each literal with the matching constant. A literal 1 becomes Toast.LENGTH_LONG and a literal 0 becomes Toast.LENGTH_SHORT, so each message keeps its current duration. I considered changing some durations while I'm here, for example making the transient status toasts long. I decided against it. The request is to make intent explicit without changing what users see, and mixing in a behaviour change would make the edit harder to check. Another option is a small helper in each activity that wraps makeText and show. I don't think that's worth it. The calls differ, since some take a resource id and others a formatted string, and the constants alone make the intent clear with the least disturbance. Toast is already imported in these files because they call Toast.makeText, so no new import is needed.

The edge case to watch is mapping each literal correctly. In Radio93689 every toast call currently uses 1, so every one becomes LENGTH_LONG. The status toasts in the other activities use 0 and must become LENGTH_SHORT, not LENGTH_LONG. The toasts inside the nested if/else branches of the ringtone method and the share action all need converting, and none can be missed. The no_current_track toast in the options handler is shown unconditionally after a block whose value goes unused. That control flow stays as it is; only the duration argument changes. The other Radio activities need the same treatment, and I should search the project for any remaining makeText calls with a numeric third argument so the style ends up consistent.

Since the compiled constants equal the old literals, behaviour should be identical, and a test should pin exactly that. It could be a lint or source check that no Toast.makeText call passes an integer literal for duration. It could also be a Robolectric-style test that triggers an error path, such as the ringtone action with storage unmounted or with no playlist. That test would assert the shown toast's text and that its duration equals LENGTH_LONG, and that a status toast's duration equals LENGTH_SHORT.